In CleanerUiUtils, the code that walks up the layout tree declares the parent's node collection with an unclear type name, kx1. That makes these traversal loops hard to read. The type should carry a descriptive name, so the tree-walking logic is understandable and easier to maintain.

Three places in CleanerUiUtils walk up the layout hierarchy the same way. They move to the parent with layoutNode.v(), read its R field into a local typed kx1, and if it is non-null take its e field as the new current node and continue. What the field holds is a chain of modifier nodes, so kx1 tells a reader nothing. The type is being given a descriptive name elsewhere, and I am naming it NodeChain. The locals here just have to follow that name. The logic stays as it is: the null checks, the read of .e and the continue all remain.

Renaming the type at its declaration is the real change. Every other place that refers to kx1 also has to switch to NodeChain, or the build breaks, so I still need to check the rest of the project for uses. Since nothing changes in behaviour, a compile is the main check. Any tests that exercise these traversals should still pass unchanged.